TimedResumeCoroutine runs on the project's own suspend-block base and continuation type. It cannot be resumed through the standard Continuation machinery, which delivers a Result rather than a raw value. Its suspend check also relies on a marker separate from the one the rest of the coroutine code uses.

I want it to accept and produce standard continuations, take Result-based resumes, and keep all three variants' behaviour exactly as it is.

Variant 0 should also work with any object that owns a delay handler, not only the repository. The sibling step lambda needs the same treatment.

Right now the class extends SuspendBlock and passes TaskContinuation everywhere. That includes both constructors, create and the cast in invoke. Its invokeSuspend takes a raw Any? and checks it with ResultChecks.checkResult. It compares outcomes against SuspendState.COROUTINE_SUSPENDED. Variant 0 casts the target to Repository just to read its handler, then sets label to 1 before calling it. That ordering means a later resume takes the state-1 branch and finishes. create builds a fresh instance per start, so label always begins at 0.

The need is interoperability. A standard continuation resumes with Result<Any?>. The raw-value state machine can't be handed that directly. The marker also has to be the one the standard path recognises, or a suspended call would be read as a finished one. So I move the base to SuspendLambdaBase and switch every signature to Continuation. The suspended marker comes from CoroutineMarker.

I want to keep the state machine itself rather than rewrite it against Result. The state machine moves unchanged into a plain step(result: Any?). The overridden invokeSuspend(Result) only unwraps the result, using ResultChecks.raw on getOrNull and exceptionOrNull, and passes the raw value to step. Checking Result directly in every branch would touch three variants' logic for no gain.

invoke still creates the fresh instance but calls step with UnitValue.INSTANCE directly, so the first run doesn't wrap and unwrap a Result. For variant 0 I cast to DelayHandlerOwner instead of Repository. Whatever previously passed a Repository probably has to implement that owner type; that needs a look.

One edge case matters most: a failed Result must turn into a raw value that ResultChecks.checkResult still rejects. Otherwise the state-1 branch would finish quietly instead of throwing. A null success value must also stay distinguishable from a failure. StepSuspendLambda gets the identical change. Every caller that constructs either class with a TaskContinuation has to pass a Continuation now, and those call sites still need checking.

A test should pin down several things for each variant:
- A start runs from label 0.
- A suspending call returns the CoroutineMarker value.
- A resume with a success Result completes with Unit.
- A resume with a failure Result throws the original exception.
- Variant 0 works with any handler owner.